The find-school tests do not go through the app the way a student does. The study-abroad list test opens the school list through a direct route with a hand-built bundle (title, id "5", resume flag) instead of tapping the home tile. Nothing covers "根据专业选大学" either. That flow picks a major on the search page, shows a free first page of schools, and offers a "查看更多院校" footer that leads to payment. Both tests should start from the home tile, and the by-major flow should be covered through purchase, so the footer is shown to disappear once paid.

Right now studyAbroadListFiltersByCountry signs in and then builds a Bundle with title "全球名校本硕博申请", id "5" and resume 1. It calls Utils.navigation straight to "/app/FindSchoolActivity". The shared tile helper in Schools does the same thing: its own comment says it is temporarily the tile's route, and it picks a path and bundle from the title. So these tests never exercise the home screen's tiles. A wrong title, id or extra on the real tile would go unnoticed. I am changing tile to start from MainActivity's home tab and tap the labelled tile. The test then calls it with the label as the tile shows it, "全球名校\n本硕博申请", and the Bundle and Utils imports go away.

The new test covers 根据专业选大学. It taps the tile, opens the search bar (search_tv_ll), types "金融" into zhuanye_et, waits for "金融学" and taps the first row. Back on FindSchoolActivity it checks the major and the free schools, "北京大学" and "浙江大学", and asserts "中央美术学院" is not listed, so only the first page shows. The footer sits at the end of a RecyclerView. Under Robolectric the list may not lay out as far as the last row, so the footer's view might not exist yet. I need a helper that scrolls to the last position, measures and lays the list out at a fixed size, and then searches it for the text. Returning null when nothing is found lets the final waitUntil check that the footer is gone.

Buying has to go through the real order page rather than marking an order paid on the server beforehand. I am replacing the old paid helper with one that waits for ConfirmOrderActivity, ticks the terms box, lets the test payment mark the latest order paid and taps pay. The art-query test uses it too. After paying, the test waits to be back on FindSchoolActivity and for the footer to vanish, which pins down that the list refreshes after purchase.